When the Bluetooth adapter turns on, the background service should look for the user's previously paired device and reconnect to it automatically. Today that reaction runs through an unclear helper class from an unrelated package, so nobody can read or maintain it. The wanted behaviour should be written out in the service itself: scan, connect to the first saved device found, and stop the scan.

At the moment, once the location/Bluetooth permission is granted, MyServiceRunnable registers the adapter state callback by passing `new j$a(29, this.myService)`. That class lives in an unrelated package and takes a magic integer, so what happens when the adapter changes state cannot be read here. The same unclear pattern shows up in the shared timer class, which casts its target to `MyService$1`, and in HomeActivity. I want the adapter callback written inline as a lambda over `(success, errCode, errMsg)`. It logs the result and returns early if `success` is false. Otherwise it registers `onBluetoothDeviceFound`, runs `new MyServiceRunnable(myService, 1)`, starts `myService.bleDiscoveryCountDownTimer` and calls `startBluetoothDevicesDiscovery`. The timer class then casts its target to MyServiceRunnable and reads `myService` to stop discovery when the timer finishes. That probably means the timer is built with a MyServiceRunnable, and I still need to check how classId 1 sets it up.

The found callback has to guard against firing more than once. It acts only if `isConnectedDeviceFounded` is still false and `savedStringSet` contains the reported id. It then sets the flag, stops discovery and calls `createBLEConnection` once. Removing the `j$a` import comes with this. A test should pin down three cases. A saved id triggers exactly one connection and a discovery stop, even when several results arrive. An unknown id is ignored. A failed adapter state starts no scan.